When a download in the Util helper fails partway, for example on a network error during the copy, it leaves a truncated file on disk. The input stream, the output stream and the HTTP connection also stay open. A failed download should leave no partial file behind and should always release the stream and connection.

Right now the download method opens a FileOutputStream, copies from the connection's input stream in 8192-byte chunks, and only then closes out, in, and calls c.disconnect(). If read or write throws, control jumps to the outer catch, which logs via LogUtil.d. Nothing gets closed. Whatever bytes were already written stay in the file, and a caller could probably take that file for a complete download.

I'll wrap the copy in its own try. On success I close out explicitly and null it, so that a failure during close is also treated as a failed download. On any exception I close out quietly if it is still open, delete the file, and rethrow so the outer catch still logs and handles it. The finally block closes in quietly and disconnects c on every path. A test should interrupt the stream mid-copy and then check that the file does not exist, that the failure path is taken, and that the connection was disconnected.